When the stored date of birth can't be parsed while handling a resting user profile, the user-info listener currently throws out, and the callback's completion is never run. The caller is left hanging. An unparseable date should be handled the same way a missing one already is, by falling back to the current date, so that the flow still finishes normally.

In the resting-profile branch of UserInfoGetListener, the code reads the stored UserPersonalInfo from SecurePrefs and parses getDateOfBirth() with CommonUtils.isoDateFormat().parse. A ParseException escapes the surrounding try block and gets rethrown through sneakyThrow. That means the later complete call is skipped, and whoever waits on the callback never hears back. A null result from parse is already covered: it falls back to new Date(). The natural fix is to give a parse failure that same meaning rather than a separate path.

I'll wrap only the parse call in its own narrow try/catch for ParseException and set dateOfBirth to null there, so the existing null check handles both cases. Widening the outer handling isn't the right move, because it would swallow unrelated failures that should still go through sneakyThrow. I'll keep sneakyThrow for other checked exceptions, update its comment so it no longer cites date parsing, add the java.text.ParseException import, and refresh the inline comments. One open point: a null getDateOfBirth() would probably make parse throw NullPointerException, which this catch doesn't cover. That needs a look. A test should store a malformed date, deliver a resting-profile success, and assert that complete runs with a date of birth near now.